The featured comments screen gets stuck whenever a comment list load fails. A network error, a response that won't parse, or a non-200 state leaves the pull-to-refresh spinner and the loading dialog running. The page counter is also left pointing at a page that never arrived, so the next "load more" skips it. The choice between replacing and appending the list follows a shared field rather than the page actually requested. A failed comment post fails silently. Every load should end cleanly, paging should stay consistent, and a failed post should tell the user.

Right now getJingXuan requests a page of 30 and, on success, decides whether to clear pingLunList by checking the field page, not the mpage argument. That usually agrees, but it does not have to. If a pull-to-refresh resets page to 1 while a later-page request is still in flight, that older response will clear the list and replace it with page 2 or later. In the other direction, a page-1 response that lands after page has moved on gets appended. The decision should follow the page that was actually requested, so I make mpage final and branch on mpage == 1 inside the runnable. The refresh listener's comment about resetting page first still holds for paging, and I reword it to match.

The failure paths are the larger problem. The failed callback is empty, the JSONException branch only prints, and the non-200 branch shows the server message and does nothing else. In none of these cases is message 257 sent, so the SwipeRefreshLayout keeps spinning. loadingdialog, which the success path probably dismisses, stays on screen. Rather than repeat the same cleanup in three places, I give all three one shared failure routine that runs on the UI thread. It dismisses the dialog if it is showing and sends 257. The class comment on the handler currently says 257 goes out after every successful load, and it should now say every load that ends.

The failure routine also has to repair paging. The load-more path probably increments page before calling getJingXuan(page). If that request fails, the field already points past the last page that loaded, and the next scroll asks for the page after the missing one. So on failure I decrement page, but only when mpage > 1 and page still equals mpage. The first condition means a failed page 1 never drops the counter to 0. The second means that if a refresh or another request has already moved page, I leave it alone instead of corrupting it. I should confirm in the load-more code that the increment really happens before the call; if it happens after success instead, this decrement would be wrong.

Handler message 257 can now arrive later than before, possibly after the view is torn down. So I add a null check on swipeRefreshLayout before calling isRefreshing. CommentOn has the same silent-failure problem. Its failed callback does nothing, so the user just sees their text stay put. I post a toast on the UI thread saying the comment failed to send because of a network error, and I update its doc comment to match. JSON errors there stay as they are.

A test should cover these cases. A network failure or a non-200 response on a refresh must stop the spinner and dismiss the dialog. A failed load-more of page N must bring page back to N-1, so the next scroll re-requests N. A failed page 1 must leave page at 1. A late page-2 response arriving after a refresh has reset page must append rather than clear, and a page-1 response must always replace the list. A failed comment post should show the toast and leave the input text in place.